The program teaser tile still reads its actions from the old per-teaser action view state, while the other hub teasers now take their click targets from one shared action state on the teaser model. Program teasers need to follow that shared model, so the tile, the detail area and the play badge keep doing what they do today. Tile taps go to the secondary action when there are two actions, and the detail area opens details. This matters because the teaser model is moving and this holder would otherwise fall out of step.

Today ProgramTeaserViewHolder reads everything from programTeaser.actionsViewState. With a single action, bindTeaserClick opens details through primaryAction. With two actions, the whole tile fires secondaryAction and openDetailContainer fires primaryAction. bindPlayButton shows the badge only when there are two actions and a badgeText exists, and it picks highlighted or normal styling from isHighlighted. The other teaser holders now read a shared actions state from the teaser, with itemAction for the tile or detail target and buttonAction for the play or button target. The VOD movie holder imports it as teaserstate.ActionsState under the ActionsViewState alias. The program teaser probably exposes the same actions property, so this holder has to move over.

The mapping is one to one. primaryAction becomes itemAction, secondaryAction becomes buttonAction, badgeText becomes playTextRes, and isHighlighted becomes isPrimary. isSingleAction keeps its name. I keep the control flow as it is rather than reshaping it around the new names. Both styling branches still set background and text colour, because recycled views keep old styling. The play button stays GONE for a single action or a missing text resource. The local variable can keep its old name to keep the edit small.

Other holders and the teaser model change in step with this. Any remaining callers of the old property still need a look. A test should pin down that a two-action teaser sends tile taps to buttonAction and detail-container taps to itemAction. It should check that a single-action teaser opens details with itemAction and hides the play button. It should also check that isPrimary selects the highlight background.